The preference accessors in PreferenceStore carry a stray "2" suffix (getBoolean2, getInt2, getString2). The names are confusing and read like leftover duplicates. They should be called getBoolean, getInt and getString, with every caller in the app and the tests updated to match.

PreferenceStore's readers each open the "carpinPreferences" SharedPreferences in private mode and return the stored value. A missing key reads as false for booleans, 0 for ints and null for strings. The behaviour is fine, but the "2" suffix is unclear and suggests an older variant exists. I rename the methods in place rather than adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, which is the confusion I want gone. The Javadoc stays as it is, since the defaults don't change.

Callers must all move with the rename. That includes PlaceSettingsFragment, MainActivity, MainActivityTest and CircleTest, plus probably other activities and fragments that read these keys. A full build will catch any I miss. I keep the defaults exactly the same, because MainActivity checks for a null "Authentication" value and CircleTest asserts null for an unset "LastJoinedCircle". The existing tests, run under the new names, are the check that behaviour did not change.